The Register button always opens the sign-up page on a fixed, hardcoded host, even when the sign-in server has been configured elsewhere. Registration should follow the same configured server as sign-in and sign-out, so test or alternate deployments can complete a real sign-up and sign-in flow.

When islogin is 2, SehajMargActivity builds the URL for the WebView from a literal signup address. The authorize branch uses GetAccessToken values, and GetAccessToken already derives OAUTH_URL and SIGN_OUT_URL from the configured SIGN_IN_URL setting. Only the signup path ignores that setting, so pointing the app at another server sends registration to the wrong place. I'm adding SIGN_UP_URL in GetAccessToken next to the other two, built the same way from the configured sign-in base. The activity then just prefixes it. I'm not building the string inline in the activity, because that would duplicate the base-URL logic in another spot. The query part stays as it is: the double-encoded state, client_id and the localhost redirect.

The test should point at a local server. It should check that the loaded page starts with that server's /accounts/signup/ path plus the encoded state and client_id. It should then submit the signup form and follow the next redirect into sign-in, and end on the dashboard activity.